NullableDimenProvider in app.listwidget is built on the unclear gl.g_2 and fl.a_2 base types with a method named a() that returns Object. That makes it awkward to pass anywhere that expects a standard Kotlin no-argument function. It should be a regular Kotlin Function0 that returns an Integer, matching the other providers.

Right now NullableDimenProvider extends gl.g_2, implements fl.a_2, and exposes its value through a() typed as Object. The body returns 0 for a null dimenRes and otherwise the dimension from resources, truncated to an int. Nothing about that behaviour is wrong. The issue is the contract: callers that want a plain Kotlin function can't accept this class, and the method name tells them nothing. Sibling classes such as ResourceDimenProvider, NoInternetViews and ProgressViews are moving to kotlin.jvm.internal.Lambda with Function0, so I'll follow the same pattern.

The class will extend Lambda<Integer> and implement Function0<Integer>. The constructor must call super(0), because Lambda takes an arity. a() becomes invoke() returning Integer, and the body stays as it is. Any caller that still calls a() or casts to fl.a_2 needs a look and will probably need updating. A test should check two things: a null dimenRes gives 0 without a resource lookup, and a non-null id returns the truncated dimension as an Integer.